The picture adapter's onBindViewHolder still uses the placeholder parameter names arg0 and arg1, so a reader has to work out that they mean the holder and the position. Across the app there are similar leftovers and typos in names. The wanted outcome is descriptive names that read correctly, with no change in behaviour.

Right now onBindViewHolder in PicRecyclerViewAdapter takes arg0 and arg1. It casts arg0 to ViewHolder and uses arg1 as an index into list. arg1 is also what goes into holder.mainView.setId, and the comment there says the item view's id becomes its adapter position. So I am renaming the parameters to viewHolder and position. I am only changing names: the empty-URL fallback to R.drawable.ic_loading, the name and time text, and the setId call all keep their behaviour. I am leaving the repeated list.get(position) calls as they are rather than switching them to picBean, so the scope stays a rename. I am also not touching the item-loading listener comment, because that logic is not part of this work.

Other files need the same cleanup. PicBean's constructor parameter count is stored as nickName, so it should be named nickName. MainActivity and ShowPicActivity still have arg-style callback parameters. GalleryActivity has MSG_FOCSU_DELAY and heanderClick, and ShowPicActivity has animDelyTime. Each renamed identifier needs every use site updated so the project compiles. The adapter parameters are local, so their rename needs no edits outside the method. No behavioural test applies; a clean build is the check.